The tile and stick names are misleading. A tile's image kind is called `index`, while its position in the tiles array is called `variant`. The list of tiles skewered on the stick is called `matchedTiles`, although nothing has matched yet. The names should say what the values mean, so the game logic and the tests that read them are easier to follow.

In BlinkSprite, `index` selects the idle, flash and highlight frames, so it is really the tile's type. `variant` is documented as the tile's index in the `tiles` array, which makes it a slot. The Vector `matchedTiles` holds what is on the stick before any match check runs. The flags have the same problem: `matched` means something was skewered this shot, and `shuffleNeeded` really asks for another `findMatches` pass. I'm renaming the fields to `type` and `slot`, the Vector to `stickTiles`, and the flags to `skewered` and `rematchNeeded`. The methods get clearer names too: `checkMatches` becomes `checkHits` and `shiftColumns` becomes `shiftStackCounts`.

Phone reads `matchedTiles` by string name through `Phone.get`. That lookup fails without any compile error, so `Phone.stick()` and this test's snapshot helper must switch to "stickTiles" along with the field. The snapshot format itself stays the same: type, x, y, slot, hidden per tile, then `|slot` for each stick entry. Existing tests should therefore still compare equal.